Each tap on a game in the adventure games screen creates a new Facebook interstitial ad and overwrites the previous one without releasing it. Leaving the screen does not release the current ad either. Old ad objects and their listeners should be cleaned up so they stop piling up and stop holding on to the fragment.

Right now the click handler calls AudienceNetworkAds.initialize, builds a fresh InterstitialAd, and assigns it to the interstitialAd field. Nothing calls destroy on the instance it overwrites, and onDestroy only calls super. The Audience Network ad object probably keeps resources and a listener that references the fragment, so every tap leaves one of them behind. I'll destroy the existing instance when it is non-null, just before the field is replaced. I'll do the same in onDestroy.

The null check covers the first tap and the case where the user never tapped. One edge case needs a look: destroying a previous ad while it is still loading should stop its onAdLoaded from showing an ad that is no longer current. The other game fragments use the same click-and-replace pattern, so they need the same fix. A test should check that repeated taps destroy each earlier ad and that onDestroy destroys the last one.